Several band settings screens (the training form, the brightness picker, the exercise shortcuts grid, the exercise config list and the onboarding start step) are drawn through helpers with meaningless names. Some of them sit in unrelated packages, such as a camera executor class or a one-letter class in a UI package. Nobody can tell from a call what it draws, and the two entry points that restart on recomposition are easy to miss when a screen changes. Each of these helpers should live in a home that matches its feature, under a name that says what it draws. The screens must look and behave exactly as they do now.

ContentLambda is one large lambda with many branches. Several branches reach their drawing code through names that say nothing. The text fields on the form pages call androidx.camera.core.impl.utils.executor.i_2.k. The two selection rows call B_2.h with an app.icons2.IconSource. The exercise config list rows call Xh.d_2.p. The onboarding start step passes ad.b_2.a and ad.b_2.b as the toolbar slots of LoadingScaffold. The brightness and shortcuts screens end in Q3.t_2.n and androidx.camera.core.c_2.y. None of these are bugs at runtime, but the camera package is a misleading home for form fields and a screen scaffold, and the one-letter classes force a reader to open each callee to learn what it is.

I am going to give each callee a descriptive home. The text field becomes a picker text input. The row becomes an icon-and-label row on Screens. The list row becomes a config value row under the exercise config package. The toolbar slots move to a named composable cache. The brightness and shortcuts screens get their own entry points in app.screens and app.exercise.shortcuts. The icon locals take the painter type that the icon refs actually carry, ResourceIconPainter, instead of the looser IconSource. I need to confirm that iconRef56 and iconRef35 are typed that way. The toggle modifier's declared type also needs checking against what f returns.

I could leave the old helpers in place and add named functions that forward to them. That is cheaper, but it keeps two names for one thing, and the opaque name would keep getting used. I would rather point every caller at the new name so there is only one path. For that reason every argument list stays exactly as it is. That includes the changed and default masks: 98296 for the text field, 27648 for the rows, 805309440, 6 and 501 for LoadingScaffold, and 0 for the screen calls. A wrong mask would quietly change which defaults apply or which parameters count as stable.

The restart blocks are the main trap. For the shortcuts screen, the scope's restart lambda in app.scroll.ScreenLambda (case 3) still calls the old function, while case 2 already calls IModule.ScaffoldedScreen. If I only update ContentLambda, the shortcuts screen's first composition uses the new code and every recomposition after it uses the old. Case 3 has to move to the same entry point. They currently hold the callback as a Function1, while the new signatures take Qg.c_2, so they need a cast there. In ContentLambda the same argument is an app.functional.types.UnaryFunction, and I should make sure that type is assignable to Qg.c_2 rather than assume it. The new scaffolds also need to register ScreenLambda with kinds 2 and 3 so that restart comes back to them.

Behaviour of the moved screens has to stay the same. For brightness, full-page loading takes priority over content loading, and null is passed when neither is set. Shortcuts only has full-page loading. Both keep the dialog host, the error snackbar that clears the error, and the save chip. The rows still show an empty string when the selection, or its g or h field, is null. The onboarding branch still uses none of the second, third or fourth captures.

A test should render each screen in its loading, content-loading and error states and check that the same scaffold slots appear. For brightness it should confirm that isLoading wins when both flags are set. It should force a recomposition of the brightness and shortcuts screens, so the ScreenLambda restart path runs the same code. It should also render the form rows with a null selection and expect empty values.